Driver logins, password changes, panic alerts and queue-status requests break when a user's name, password or office name contains characters like '&', '=', '#' or '+'. Those values are pasted raw into the request address, so the server receives garbled parameters. Separately, when a request fails, these calls can hand back the reply from an earlier successful call, so the app can report a stale result, such as an old panic confirmation, as if it were current. Requests should carry these values intact, and a failed request should always look like a failure.

Each request method here starts from the base URL in preferences and appends "type=..." followed by its parameters, concatenated as plain strings. Username, password, old and new password and office name go in unencoded. The only clean-up is the later mUrl.replace(" ", "%20"), which handles spaces and nothing else. An '&' in a password splits it into a bogus extra parameter, and a '#' cuts off the rest of the query. I want URLEncoder.encode(..., "UTF-8") on every user-supplied value in driver_login, driver_changepass, panic_alert and driver_queue_status, including the office name wherever it appears.

The stale-reply problem comes from shared fields. getJsonResponse stores its result in mjson, and nothing clears mjson before a new request. If the HTTP call throws, the method probably returns whatever mjson held from the last call. Each caller then reads "DATA" into its own field (mloginmsg, mPanicAlert, mforgetpassMsg, mchangepassMsg, jArray), and those fields also survive across calls. My fix is to null mjson at the top of getJsonResponse, so a failed request returns null. Then the getJSONArray call on it throws, and the method's catch, which I still need to confirm swallows it, ends the attempt. Each method also nulls its own result field before building the URL, so what comes back reflects only this attempt. I prefer this to restructuring everything into local variables. It is much smaller, and the rest of the class and the callers keep reading these fields as they do now.

Encoding has knock-on effects. URLEncoder turns a space into '+', so the existing replace of spaces with %20 no longer touches the encoded values. I leave it in place for the base URL and for the values I do not encode here. Those are the email in driver_forgotpass, deviceToken and driver_id. They are plain IDs or tokens, so the change is scoped to the free-text fields users type. The password masking in the login log has to look for the encoded password, otherwise the replace finds nothing and the real value gets logged. I encode it the same way inside the replace so the match is exact.

Other callers build the same kind of URLs themselves. The logout, current-status and message screens also append office_name raw and need the same encoding. Their AsyncTasks leave msg null on failure, so onPostExecute either throws on msg.equals and shows nothing, or logs "null". Giving msg a failure text by default, such as "Panic alert could not be sent please try again.", makes a failed request visible to the driver. The delete path in the message screen should also reset msgdelete before each attempt, for the same reason as the fields in this class.

Edge cases to keep in mind: empty strings encode to empty, so nothing changes there. The server has to accept '+' as a space in query strings, which is the standard form-encoding rule, but that probably still needs a check against the existing office names with spaces. Non-ASCII office names now go out as UTF-8 percent escapes instead of raw characters.

Tests should pin two things down. First, a panic alert that fails after an earlier success must show the failure text, not the earlier confirmation. Second, a failing location update must still let the tracking dialog close normally. A further test with an office name or password containing '&' would show the value reaches the server whole.